The price and screen-size helpers are scattered across unrelated utility classes. In this order fragment the price is formatted through ToastUtils, which has nothing to do with toasts. Price and display formatting should come from one clearly named display helper so callers stop depending on unrelated utilities.

Right now CommonOrderFragment builds the order fee label as "￥" plus ToastUtils.formatPrice(item.mTotalFee, 100). Other screens do the same job through ScreenUtils or ToastUtils. That includes the after-sale screens and the shipment screen, and the after-sale detail screen also gets screen width and dip-to-px from ToastUtils. I'm moving every call site to DisplayUtils rather than leaving wrappers in ToastUtils, so there is one place to look. The call keeps the same arguments, the total fee and the divisor 100, so the displayed text should not change as long as DisplayUtils.formatPrice behaves like the old method. That still needs a check.

Here I only add the DisplayUtils import and swap the call. The existing ToastUtils import may still be needed for real toasts, so I leave it and check whether it goes unused. A test should pin down that a given mTotalFee renders the same "￥" string as before, including small values and zero.